PreferenceStore.remove writes out the whole Room delete itself: casting the DAO's database and statement factory, asserting it is off the main thread, binding the key, running the transaction and releasing the statement. EventRouter already holds a delete-all routine over the same kind of fields. Removing one key and clearing every row should go through one shared implementation, so the statement lifecycle is written and tested in a single place.

Today remove casts entries.database to RoomDatabase and entries.firstFactory to PropertyFactory. It calls assertNotMainThread, acquires a statement, binds the key at index 1 and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. EventRouter.deleteAll follows the same pattern, reading its database from store and its statement from source. I am moving it onto RoomDatabase and the androidx statement types, so it makes sense to add a by-key sibling there rather than keep two copies. PreferenceStore will own an EventRouter named deletes. In its constructor I set store to entries.database, session to entries.firstFactory (the delete by key) and source to entries.secondFactory (the delete of every row). remove then just forwards the key, and the Room imports and PropertyFactory leave this file.

The fields are plain Objects and the casts happen only when a delete runs, so any wrong wiring shows up at the first remove, not at construction. The shared routine must keep the same guarantees. The main-thread assertion must come before anything else. The transaction must always end, and the statement must be released even when the delete throws. A test should show that remove deletes only the row for the matching key and leaves the others. It should also show that the delete-all path empties the table, and that calling either one on the main thread throws. Callers such as Settings keep using PreferenceStore as before.